When the dropdown menu composable is restarted for recomposition, the stored restart lambda does not replay it the way a restart should. It calls a helper, invokeSimpleDropdownMenu, instead of the SimpleDropdownMenu composable itself, and it hands the saved change flags back unchanged, so the replayed call is not marked as forced. The result can be a dropdown that skips work it should redo after invalidation. Restarting the menu should call SimpleDropdownMenu directly with the captured arguments and flags that force the restarted call to recompose, while keeping the saved default-parameter choices.

Right now SimpleDropdownMenuContent holds every argument of one dropdown call and, in invoke, forwards them in constructor order to SimpleDropdownMenuKt.invokeSimpleDropdownMenu. It passes changed, changedBits and defaultBits exactly as stored, appends the composer and the int that arrives with the call, and returns whatever the helper returns. A restart lambda should instead call the composable itself. The saved changed value needs its force bit set, and both changed words need to go through RecomposeScopeImplKt.updateChangedFlags so the stored state is adjusted for the new pass. Without that, the restarted call can treat its arguments as settled and skip.

Calling SimpleDropdownMenu from Java is the obstacle. Its Dp elevation and Color background are value-class parameters, so Kotlin mangles the JVM method name and Java cannot refer to it. That is probably why a separate helper was used in the first place. Instead of keeping that indirection, I am pinning the JVM name on the composable with @JvmName("SimpleDropdownMenu"), so invoke can call it by its plain name. The argument order then has to match the compiled signature: the declared parameters, then the composer, then changed with bit 0 set and passed through updateChangedFlags, then changedBits through updateChangedFlags, then defaultBits untouched, since it only records which defaults apply. The composable returns nothing, so invoke returns Unit.INSTANCE. The intValue passed to invoke is no longer forwarded, and the comments need updating to say so.

I should check that the stored fields still line up with the composable's parameter order. The Kotlin side calls its first two parameters label and selection, while the fields are title and items, so probably only the position matters, but I want to confirm it. A test should invalidate the menu's scope and check that the restarted call recomposes with the same title, items and callbacks, and that omitted parameters such as hint or modifier still get their defaults.